The JSON configuration branches in MultiLambda (cases 10 and 11) cast to `json.JsonBuilder`. That reference probably does not resolve to kotlinx.serialization's builder, so the file may not compile. Case 10 should turn off default and null encoding and case 11 should ignore unknown keys, both on the real `JsonBuilder`.

MultiLambda picks a lambda body by an integer index. Case 10 casts `value` to `json.JsonBuilder` and sets `encodeDefaults` and `explicitNulls` to false. Case 11 uses the same cast and sets `ignoreUnknownKeys` to true. The short `json.` qualifier only works if something in scope maps `json` to `kotlinx.serialization.json`, which is probably not the case. If it doesn't resolve, the file fails to compile, or the cast could target the wrong type.

I'll write out the full `kotlinx.serialization.json.JsonBuilder` name in all three casts. That's simpler than adding an import or alias, and it fits how the other branches use qualified names like `actions.LibraryEntry2`. It's still worth checking whether `actions.` resolves the same way. Behaviour should not change otherwise. A test should build a `Json { }` through cases 10 and 11 and check two things: null and default-valued fields are left out of the output, and decoding input with unknown keys succeeds.